When a report is run for Excel, a cross tab inside a multi-data container (MDC) should be widened to the report's width less its own x offset. Today the runner tests only check this when the MDC sits in a named section of the main band. Nothing checks the case where the MDC is one of the main band's own items, so that path could break without anyone noticing. I want a test for that layout which checks the inner cross tab gets the same widening, while the existing sections scenario keeps building exactly the report it builds now.

The fixture builder `sections()` does everything in one block. It creates the data table with a "tall" source (5 by 2 rows) and a "wide" source (1 by 6). It builds the main band "MP" with a tall cross tab as its item, then the sections "Rows", "Columns" (a wide cross tab at x 0) and "End". "End" holds an MDC at x 50 whose band "MB" carries a note and an "inner" section with a wide cross tab at x 10, stored in the `inner` field. Finally it wraps the main band in a report root with an empty page header. Because all of this lives in one block, I can't put the same MDC somewhere else without copying most of it.

I'll split it into two helpers. `mdc()` builds the MDC and, as a side effect, sets `inner`. `report(main)` takes any main band and adds the data sources, root and report object. `sections()` then only assembles its main band and calls both, so its structure and the report it produces stay the same. I'm not adding a flag to `sections()` for where the MDC goes, because that would make the existing fixture harder to read. Passing the main band in keeps each test's layout visible right where the test is.

The new test builds a main band whose only item is `mdc()`, adds a "Columns" section holding a wide cross tab at x 0, and runs `runner.I(report(main), 0, "Excel")`. It then checks that `inner.V()` equals 720 minus 10, the inner cross tab's own x. That matches the test name: the width is reduced by the cross tab's x within the MDC band, not by the MDC's x of 50. The 720 figure should line up with how the Excel path already widens cross tabs in the sections scenario; I still need to confirm that against the existing assertions for `sections()` and the runner code before relying on it.

Some care is needed with shared state. `inner` is a field that `mdc()` overwrites every time it runs, so each test must call `mdc()` exactly once, before the assertion, or it will check a stale cross tab. The new layout also leaves out the "Rows" split and the "End" section on purpose, so it exercises the main band's own items rather than a section. No production code needs to change for this. If the assertion fails, that points to a real gap in how the Excel widening reaches MDCs in the main band's items.